The image picker that the publish screen's add tile opens has no test of how it lays out on a typical phone-sized screen. On a 360x780 dp screen the picture grid should fill most of the screen below the title bar, the folder list should start hidden, and the confirm button should be visible. A check is wanted so layout regressions in the picker get caught.

The picker tests in this class cover selection through a listener that collects chosen image lists, but nothing renders ImagePickerActivity at a realistic size. I want a Robolectric test pinned to w360dp-h780dp-xhdpi, matching the qualifiers I'm putting on the settings hub, messages tab and mine tab checks. It starts the activity the way the add tile probably does, with a maxSelectNum extra of 9. Media permissions need granting first, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or the picker probably won't set up normally. The test reads views through the activity's binding field, which has to be reachable from the test.

For assertions I avoid exact pixel values, which break on small layout tweaks. Instead I check that dirSelectView reports itself not shown via SelectDirViewIsShow(), that pickerView is taller than half the root height, and that confirmText is shown with nonzero height. Together these catch a collapsed grid, a folder list that is open on launch, and a confirm button that gets hidden or collapsed to zero height. I also need the assertTrue and assertFalse imports.